Looking up products by ID returns an empty product list even when the request succeeds. The successful result's data is already a parsed ProductSearchResponse rather than a raw body, so its products get thrown away. The real products should come back whatever form the data takes.

Right now productsByIds checks that the status is SUCCESS, then tries to cast result.data to ResponseBody and read it as a string. Per the new understanding, the service declares the body as ProductSearchResponse, so its converter has already produced that object. The safe cast therefore gives null, text is null, and the code falls into the blank branch and returns a fresh, empty ProductSearchResponse. Any successful lookup ends up looking as if nothing was found.

I'll keep the existing path and add a case in front of it. When data is already a ProductSearchResponse, I return it unchanged. Otherwise I still read a ResponseBody string, fall back to an empty response when the text is blank, and parse it with Gson when it isn't. That keeps any caller that really does get a raw body working. The status check and the code and headers passed through stay as they are. Other callers that cast result.data to ResponseBody probably have the same flaw and need checking. A test should feed in a SUCCESS result whose data is a populated ProductSearchResponse and assert that the same products come back. It should also cover a raw JSON body and a blank body.